Request codes for startActivityForResult are bare numbers scattered across screens: 6 for school selection, 8 for picture editing, 1 for the camera album, 007 for scanning. The same number has to be kept in step by hand between the launch and the result check. I want each request code to have one named, shared definition, so a call and its check can't drift apart and the codes are easier to understand.

In PhoneLoginFragment, tapping tv_phone_login_school starts SchoolActivity with request code 6. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is also 6. PadLoginFragment uses the same 6 for the same screen. Other places depend on literals in the same way. The question activities use 8 for DoodleActivity. ChatFragment and UserInfoFragment use 1 for EasyPhotos and compare against -1 instead of Activity.RESULT_OK. PhoneMyFragment uses 007, an octal literal that only happens to equal 7. Comments in several files exist just to say "this number must match the one in onActivityResult."

I'll make each code a named constant in Const and use it at both the launch and the check. I'm not adding a per-class constant, because the same code is shared across screens. The numeric values stay the same, so behaviour doesn't change. The comments get updated to name the constants, and -1 becomes RESULT_OK. Other code that relies on these numbers still needs a look. A test should confirm that picking a school still fills in tvSchool and mSchoolId.